In the store challenge flow, the value saying whether a store is shown on the map uses a DTO type with a meaningless, generic name. Anyone reading the view model or the challenge DTO cannot tell what it holds. The type should have a name that describes map visibility, and its behaviour should stay as it is.

StoreChallengeViewModel reads oUStoreChallenge.showInMap, which is typed as ParcelableModelC. It then checks it for null and reads its Boolean value field, and a null value is treated as false for required. The name ParcelableModelC says nothing about what the model is. Here it only carries the show-in-map flag, so I am renaming the class to MapVisibility. Adding a new wrapper around the old class would leave the unclear name in place, so a rename is the better fix. The value field and the null handling stay the same, so the only edits here are the import and the local variable type.

The class itself has to be renamed in the dtos package. The showInMap field in OUStoreChallenge needs its type updated. Any other users of ParcelableModelC probably need the same change, and I still need to check whether other models share the class. If it is Parcelable, its CREATOR and any serialization mapping, such as JSON adapters, should be checked after the rename. A test should confirm that a store challenge with showInMap true, false, or a null value still maps the same way as before.